The inverted colored button decides whether to recolor its text by checking whether a main button color is set, but then applies the home screen main color. If that color is missing or malformed, the button crashes while being built. The text should take the home screen main color only when a usable one exists. Otherwise it should keep its default text color.

Right now `InvertedColoredButton` sets the rounded white background and then reads `MobileAppSettings`. It gates on `getMainButtonColor()` being non-empty, yet passes `getHomeScreenMainColor()` to `Color.parseColor`. So when a main button color is configured but the home screen color is empty or null, `parseColor` gets a bad value and throws. The same happens when the home screen color is set but not a valid color string. The mismatch between the checked field and the used field is the root cause.

I'll gate on the field we actually use, `getHomeScreenMainColor()`. I'll also wrap the parse in a try/catch for `IllegalArgumentException` and log a warning, which matches how a missing font already only warns. Catching alone would hide the wrong condition, so I fix both. The log tag "MainColoredButton" is probably copied from a sibling class and is worth a second look. Tests should cover four cases: null settings, an empty home color with a set button color, an invalid color string (no crash, default text color) and a valid color (text applied).